Network calls across the app pick their endpoint by passing a bare integer to HttpFactroy.HttpRequestFactroy, such as 15 for the user gift list, 64 for conversations or 112 for search. Nobody reading a call site can tell which API it hits without looking up the number. This makes mistakes easy and reviews slow. Each call should instead refer to its endpoint by a readable name, and behaviour should not change.

Right now MyGiftsActivity calls HttpFactroy.HttpRequestFactroy with a GET and the literal 15 in two places: the refresh request, and the load-more request that sends "last_id" taken from the last item in mListBean. The same 15 also appears in GiftFragment and in RemoteRepository's gift lookup by sender_id. Other endpoints follow the same pattern: 13, 16, 64, 70, 72 and 112 are scattered through managers, repositories and activities. The numbers are probably indexes into a URL table inside HttpFactroy. I still need to confirm that, and check that the factory's parameter type accepts whatever I replace them with.

I'll introduce named constants in HttpConstant with the same integer values, for example user_gift for 15, conversation for 64, new_search for 112, poke, poke_unread, profile and blocklist. Then every call site refers to those names. Because each constant keeps the old value, the requests themselves stay identical. Changing the factory's signature to take an enum or a URL string would mean touching its internals, which is a bigger change. I'm aiming for readability only. Each value has to be copied exactly, since a wrong value would silently send a request to a different endpoint. So I'll check each constant against the literal it replaces, and sweep the project for any bare integers left over. Each file also needs the HttpConstant import. A test or quick assertion that user_gift equals 15 and conversation equals 64, and so on for the others, would pin the mapping down.